The jump helper `CommonHelper.originJumpTwo` has a name that says nothing about what it does: it builds an OriginJump to an activity carrying one string extra under a given key. Callers across the activities should use a name that states this plainly, so call sites read clearly.

Right now FZSelectTopicActivity's jump builder, and many others, call CommonHelper.originJumpTwo with a context, the target class, a key such as "KEY_INS_ID" and a string value, then chain putString or putExtra for further extras. The "Two" suffix gives no hint that the seed extra is a String. I want the name originJumpWithString, which describes what the call does. Every caller has to switch at once: the FZPublishExerciseTaskActivity builders, FZReportAnalysisActivity, FZPickAlbumCourseActivity, ClassRankActivity, FZEditCustomDubActivity, FZSelectClassTimeActivity, SelectWordActivity, and probably further callers I still need to search for.

Behaviour must not change. The keys stay exactly as they are ("KEY_INS_ID", "key_id"), because the @Autowired fields and the injector read those same strings. A null unitId is still passed straight through to putString. The PatchProxy branch stays untouched. A test should build the jump and check that both extras arrive under their unchanged keys, including when unitId is null.